The launch, link-opening, dismissal and rendering paths of MainCanvas are cluttered with dead code. There is a local that only aliases getInstance(), a timeout branch that can never be taken, `if (null != null)` blocks, unused GameEngine locals, and stray getInstance() calls whose results are discarded. This makes the control flow hard to read and review. The wanted outcome is the same runtime behaviour, expressed plainly, with no unreachable branches or pointless statements left in MainCanvas or in the engine starter's failure path.

In launch, a local `mc` holds getInstance(). Then `results` is set to null through getInstance() and immediately replaced with a new Vector(2) through `mc`, so the null assignment never matters. The wait block sets `timeout` to -1L and then tests `timeout > 0`, so it always falls through to a plain `lock.wait()`. In the link-opening method and in dismiss(), a `currentEngine` local is read and never used, and `if (null != null)` guards a getInstance() call that can never run. In the render loop, `fullScaled` is created only to be copied into `scaledImage`.

I'm folding each of these into its direct form. `results` gets a single assignment of a new Vector(2). The wait becomes an unconditional `lock.wait()` inside the existing try/catch. The unused locals and dead conditionals go, and the image is created directly into `scaledImage`. I'm not adding a real timeout parameter. The current behaviour is always an indefinite wait, and keeping that is the point. Keeping getInstance() calls for a side effect would be wrong, because inside an `if (null != null)` they never run anyway.

One point needs care. The bare getInstance() calls in dismiss and the link method sit inside `if (null != null)` and never run. In EngineStarter's catch block, though, the call sits right before MainCanvas.wakeWaiter(). I should confirm that wakeWaiter doesn't depend on the instance being created first. It probably doesn't, since launch already created it. A test should launch the canvas, make engine startup fail, and check that the waiting caller still wakes and gets back the results Vector.